The signing path in SSLApi builds its own PKCS#1 type 1 padding block by hand, while HSM already has a padding routine that only works for 256-byte blocks. I want one shared padding routine for both, sized to the key, so the two cannot drift apart.

Right now SSLApi allocates a block of `size` bytes and sets byte 1 to 0x01. It fills 0xFF from index 2 up to but not including `size - info.length - 1`, which leaves a zero separator before the DER-encoded DigestInfo. It copies the DigestInfo to the end and passes the block to `container.privateCalculate`. HSM's `packetPKCS1Data` does the same job, but it is private, instance-bound and fixed at a 256-byte destination, so SSLApi could not reuse it for other key sizes. I'll make it a package-visible static that takes the size. HSM's own caller keeps passing 256, so its behaviour does not change. SSLApi then calls it with its `size`.

Before dropping the inline loop I still need to check that HSM's fill and separator placement give the same bytes. Only the first two bytes of its body are in front of me. I also need to see how it behaves when `info` is too long for `size`, since neither version seems to guard against that. A test should pin down that the shared helper, for a given digest and size, produces exactly the block the inline code used to build, and that the 256 case is unchanged.